Opening a .cad part file currently deserializes whatever object graph the file holds and only then tries to use it as the modeler's features. A file with other classes, such as a Vector holding a HashMap, should be refused and reported with the usual "Error while opening the file" message. The opened file should also always be closed, even when reading fails.

Right now the open routine wraps a new FileInputStream directly in an ObjectInputStream and calls readObject. Only afterwards does it cast the result to ArmazenadorDeFeatures. So every class named in the file is resolved and instantiated before anything checks it. The stream is also never closed, on success or failure. A part file should only contain classes from the features package inside a Vector, so I want to set a pattern filter on the ObjectInputStream before readObject. The pattern allows features.*, java.util.Vector and java.lang.Object and rejects everything else. Object has to be allowed because Vector stores its elements in an Object[], and array checks probably look at the component type. Note that features.* covers only that package, not subpackages. I still need to check that ArmazenadorDeFeatures and every field type the features hold, such as Rosca, live there.

For closing, I keep a reference to the FileInputStream and close it in a finally block, ignoring any IOException. I close that stream rather than the ObjectInputStream because the ObjectInputStream constructor reads the header and can throw before `in` exists. Any rejection by the filter lands in the existing catch, which prints the trace and returns false, so the user sees the same error. The test should save a Vector holding a HashMap as a .cad file and open it. It should expect a second error message and no project frame.